The test that checks the Obnonor design perspective shows the Project Explorer, palette, outline and properties views does not reliably see the perspective's declared layout. When an earlier test has changed the perspective, the test is unstable. It should always check the perspective as freshly opened and laid out.

Right now the test opens "com.obnonor.designer.perspectives.ObnonorPerspective" with showPerspective on UI.window() and then calls resetPerspective on the returned page, expecting that to undo whatever earlier tests did. The reset probably does not reliably bring back the declared layout, most likely because of how reset handles views that were closed or moved. So the findViewReference assertions end up depending on test order.

A cleaner starting state is to close the perspective first. I look it up through the perspective registry with findPerspectiveWithId, close it on the active page without saving or closing the page, and only then call showPerspective. That builds the perspective from its factory layout. I pass false for the page-closing flag so the page itself stays open. If the perspective has never been opened, closing it should do nothing, but that still needs a quick check. The assertions stay as they are. They still pin down that each expected view reference is present.